Many Robolectric UI tests each carry their own copy of a "poll a condition while idling the main looper" loop, with different iteration limits and sleep intervals. I want one shared way to do this wait, so every test behaves the same and fixes only need to be made once.

In WelcomeActivityTest, the @After method awaitConfiguration polls until both configLoaded and updatePosted are true. It loops up to 100 times, sleeping 50 ms and then idling the main looper shadow on each pass, and afterwards unregisters from EventBus. Around ten other test classes each define a private static waitFor(BooleanSupplier) with the same sleep-then-idle pattern. Their sleep is 20 ms and their caps range from 150 to 250 iterations. These copies have drifted apart, and any change to the timeout would mean editing every class.

I'll put a single static waitFor in com.brirenix.hanju.host.MainLooper and static-import it into each test. That replaces the private copies and this hand-written loop, which I'll express as waitFor(() -> configLoaded && updatePosted). The shared helper should probably keep the existing contract: it throws InterruptedException, idles the main looper between checks, and returns quietly when time runs out, so the caller's assertions still decide pass or fail. Its budget should probably be at least as long as the longest one used today, so slower tests don't start to flake. After the change, some classes may no longer use getMainLooper or shadowOf imports, and those need checking; in MyCollectionActivityTest both can go. The untouched test bodies should pass as before.